The swipe-to-dismiss drag callback extends a base class and posts a settle runnable whose names are opaque (`t1_2`, `h_2`). That makes the drag and settle flow hard to read and maintain. These should carry descriptive names matching their roles, with no change in behaviour.

SwipeDismissDragCallback handles horizontal-only drags for SwipeDismissBehavior. It extends a base drag callback currently called `t1_2` in package e8. When the drag is released it works out a target left, either dismissing or snapping back to `startLeft`. If `behavior.a.o(targetLeft, view.getTop())` reports that settling should continue, it posts an `h_2` runnable, built from the behavior, the view and `shouldDismiss`, with `postOnAnimation`. Those names say nothing about their purpose. From how they are used here, the base is a drag callback and the runnable keeps the settle animation going. So I'm renaming them `DragCallback` and `SettleRunnable`, keeping their packages.

This is a pure rename. Constructor arguments, control flow and the `o` call stay the same. The classes themselves and every other reference to them in other files have to be renamed together, so I still need to search the project for remaining uses. The field `a` and method `o` are also unclear, but I'm leaving them alone to keep this change focused. A compile plus the existing swipe-dismiss tests should be enough to confirm nothing broke.